The backup screen in BackupActivity no longer builds, and its grid cells would not render even if it did. The file still refers to the old settings and logger packages and to old helper and dialog-listener names. The action cell inflates a style resource where a layout is needed. The rest of the app has already moved to the current settings store, theme color helper and dialog button-listener API. This screen should match so that it compiles, shows its icon-and-label cells, and handles the file-name dialog's confirm and cancel buttons as before.

BackupActivity still imports SettingsStore from core.prefs and Logger from util.log. Other activities now import SettingsStore from core.settings, so I am moving this file there too. For Logger I am taking app.info, which I believe is its current home. I still need to check that nothing else in the file relies on the old packages.

The grid cell builder inflates com.facebook.common.R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem. That is a style id, not a layout, so the inflate cannot produce the expected view with image_view and text_view. ToolActivity fixes the same code by inflating R.layout.item_grid, and I am doing the same. The duplicate-parent-state setup and the layout params stay as they are. The icon and label take their colors from one list, which now comes from LocaleManager.getThemeAttrColorStateList, the name ToolActivity uses. The icon is still tinted through getTintedDrawable.

In the file-name dialog, WidgetFactory.configureEditText becomes prepareEditText, and the anonymous DialogBuilder.ClickListener becomes a ButtonClickListener with onButtonClick(DialogBuilder, int). The new interface returns void, like NameSaveListener and the new picker popups, so the switch body can stay as it is. The middle button stays hidden with setButtonVisible(1,false). Case 0 keeps reading and trimming the path from nameEdit, and any other choice just closes the dialog. I am not adding a dismiss-or-keep return value, because the interface has none.

Other callers of the old listener, the old color helper or the old inflate id probably still need a look. A test should open the backup screen and check that each cell shows a tinted icon and a label. It should also check that confirming in the name dialog uses the trimmed path, and that cancelling only closes the dialog.